The app needs a Subjects screen. From it, users add a subject with a name and an optional description, see the list, and delete entries. The list must persist across launches. A subject without a real name must be refused. The screen also has to be reachable from the navigation graph with a working back button.

RouteScreenA renders the nav-graph screens that need the navigator, switching on kind. Today it handles Home (8), the Study tab (18) and the Notes tab (28), and any other kind falls to the default, which does nothing. Kind 27, the subjects destination as registered in ActionLambda2.buildNavGraph, therefore renders nothing. I add a case 27 that builds a SubjectsAction of kind 7, the back action, and stores this.owner as its navigator. A storeStoreFence follows, as elsewhere in these blocks, and then the case calls SubjectsPrefs.ShowSubjects with the composer and changed flags set to 0. I also update the class comment to list 27 as subjects.

The screen itself is new. It needs a top bar with back, title and Add, a dialog with name and description fields, rows with Delete, and storage in the "subjects" SharedPreferences. It also needs a recompose block for itself. Tests should pin three things. Adding two subjects and deleting one leaves only the other, both on screen and in the saved "list". A fresh activity reloads that list. A blank name adds nothing and writes nothing.